The HTML/WebView ad renderer class is still called AdRenderer. That name is too generic: it does not say that this renderer drives HTML content in a WebView, and it invites confusion with other kinds of renderers. Rename it to HtmlAdRenderer so the type says what it does. Every collaborator that holds a renderer reference, calls its static helpers or logs through it has to follow, including the pre-render WebView client. The build must stay green and runtime behaviour must not change.

PreRenderWebViewClient is the WebViewClient that PreRenderCallback attaches to the throwaway WebView it builds when PRE_RENDER is "true". It logs page finish, errors, resource loads and intercepted requests. It swallows every navigation by returning true. It answers requests that match the "!!!"-separated patterns in the PRE_RENDER_BLACKLIST option with an empty JSON body. Its only reference by name to the renderer class is the static getLog() logger, so once the class becomes HtmlAdRenderer, each of those call sites will fail to compile unless it is updated.

I am doing a straight rename rather than keeping AdRenderer as a deprecated subclass or alias. An alias would leave two names for one thing, and the collaborators refer to the renderer directly through fields, constructors and static calls like getWebView, isOmsdkEnabled and getAdSession. Updating them all in one pass keeps the code consistent. This file needs no new imports, because it reaches the renderer through callback.renderer and static calls on the class.

Nothing else here should move. The log strings, the blacklist split and regex matching, and the stub JSON response all stay as they are. The sibling classes (ShownRunnable, MainThreadShownRunnable, RenderEngineListener, PreRenderCallback, WebClient) need the same treatment. I still need to search the project for any leftover AdRenderer reference, including reflection and string-based lookups. A test should pin down that pre-rendering still swallows URL overrides and still returns the "{}" stub for blacklisted URLs. Beyond that, a clean compile is the main check.